Our lunar date parsing and conversion rely on calendar library types with opaque names and unclear meaning. They should use the library's ordinary public lunar date and lunar year types. Lunar strings, including leap months, must still parse and convert back to the correct solar date.

Today `parseLunarDate` turns year characters into digits through `util.c.G` and finds the day in `util.c.K`. It resolves the month through `j_2(year).r(...)`, trying the negated index for a leap month and falling back to the regular one. It returns a `g_2` built from `month.h()`. Callers reach the solar date through `g2()`, and `toLunar`, `createLunarDate` and the contact-event highlighting all pass `g_2` around. I'll switch to `Lunar`, `LunarYear.getMonth` and the `LunarUtil.NUMBER`/`DAY` tables. Callers then use `.solar`, and `toLunar` returns the library's `Lunar` directly.

The catch is that lunar-java fills those `LunarUtil` tables in place only when `I18n` first loads. Until then they hold "{n.one}"-style keys, so every `indexOf` would miss. I'll call `I18n.init()` in the `TimeUtils` initializer. The leap lookup and its regular-month fallback keep their shape.

The test should pin the round trip for 2023-03-22, a string containing 闰, back to the same solar date. It should also pin the exact "wrong lunar date format:" message for a string with no year marker.